In the face-scan callback of ZFpayOpenActivity, the parsed result is held in a variable called `faceBean1`. The trailing "1" tells a reader nothing and suggests there is some other face bean around. Give the variable a name that says it holds the face-scan result, so the status branching reads clearly. Behaviour must not change.

Inside `onResponse`, the callback turns the params map into JSON and deserializes it into a `SearchFaceBean` held in `faceBean1`. It then branches on `resultStatus`. On "9000" it starts SetPayPwdActivity with the `type` extra and finishes. On "6004" it hides the progress dialog and toasts. "6005", "4002" and any other status each show their own toast. The name `faceBean1` is a leftover-style numbered name that hides what the object is. I'll rename it to `faceResult` at the declaration and in all four status comparisons.

The variable is local to this callback, so nothing outside the method needs touching. I don't need to check that no other `faceResult` is in scope in the enclosing method, because an anonymous-class local may shadow one without a clash. The branch order, the string literals, the toasts and the progress-dialog handling all stay the same. A test would only confirm that each status still leads to the same navigation or toast.